QuizActivity no longer compiles because the two Kotlin helper files were reorganized. The dialog-window attribute copier now lives with the miscellaneous utilities, and the button text-color setter now lives with the activity UI helpers. The Java call sites still point at the old facade classes. They need to reference the right locations so the quiz result summary dialog and the submit buttons keep working as before.

QuizActivity calls two top-level Kotlin functions through their file facades. The result summary dialog copies its window attributes into a fresh WindowManager.LayoutParams through ActivityUiHelpersKt.copyWindowAttributes, then sets MATCH_PARENT width and WRAP_CONTENT height. When the "btn_text_color" preference exists, proceed_button and submit_quiz are tinted through MiscUtilsKt.setButtonColor. The two functions have traded homes between those Kotlin files, so Java sees copyWindowAttributes under MiscUtilsKt and setButtonColor under ActivityUiHelpersKt. The fix is to swap the facade class names at all three call sites and keep the arguments unchanged. I could add @file:JvmName or forwarding shims to keep the old names working, but fixing the callers is simpler and avoids stale aliases.

Other Java callers of these helpers probably need the same update, so I'll search the project for both facade names. Nothing about behavior should change. A manual check should confirm that the result summary dialog still spans the full width with a transparent background, and that both buttons pick up the stored color when "btn_text_color" is set.